The design-system icons (play circle, pause circle, stop circle, picture-in-picture and smart display) are built against a set of placeholder drawing types: AppContainer, DefaultShapeBrush, ColorConstants, StrokeJoinMapping and Dp. Compose code cannot pass them straight to Icon or Image, so screens and navigation config cannot actually use them. I want each of these icons exposed as a standard Compose vector that looks exactly as it does now and is still built lazily and cached.

Right now playCircle is a getter typed as AppContainer. On first read it builds the icon with AppContainer.Builder, stores it in the private playCircleIcon, and returns that same cached instance on every later read. The path uses a DefaultShapeBrush fill of ColorConstants.Black and StrokeJoinMapping.MITER. Those types are not Compose types, so nothing that expects a Compose vector can consume the icon. The fix is to keep the structure as it is and swap only the types. The property and the cache become ImageVector, the builder becomes ImageVector.Builder with 24.0f.dp sizes, the fill becomes SolidColor(Color.Black), and the join becomes StrokeJoin.Miter. I could write an adapter that converts AppContainer at the call site instead, but that would keep an extra layer for no benefit, since the builder calls already map one-to-one onto Compose's path DSL.

The path data, the 24×24 viewport and the winding that makes the triangle a cut-out all stay untouched, so the rendering should not change. The same swap has to be made in stopCircle, pauseCircle, pictureInPicture and smartDisplay. smartDisplay lives in the material subpackage and also needs an import for smoothQuadTo. Once all five are ImageVector, a single icon enum can map names to vectors. A test should check that playCircle returns the same instance on repeated reads, that its name is "play_circle", and that it is 24 dp with a 24×24 viewport.